When a comment is liked on a detail screen, the app empties the comment lists on the background thread that handles the server's answer. Any layout that happens at that moment can read the emptied list through the rows still on screen. The reset should happen safely on the main thread, so the like test can simply wait for the reloaded comments instead of spinning on a fence.

The success branch of the like request runs on a worker thread that calls Looper.prepare and then Looper.loop. Inside it, page, GetEvaluatesBeanList and GetEvaluatesZIBeanList are reassigned, and GetEvaluates (or GetDetail) is called. The adapter is never told about this, so a draw can race with it. The test in GuideDetailsTest works around the race. It busy-waits with VarHandle.fullFence until count(list) is 0 and avoids drawing in the meantime. I'd rather fix the cause than tune that wait. In ProjectDetailsActivity, GuidanceNeedsDetailsActivity and LectureDetailsActivity, I move the reset and reload into runOnUiThread and call pingladapter.notifyDataSetChanged() before reloading, so the rows learn that the list is now empty.

Once that is in place, the test doesn't need the spin. It performs the click and waits with waitUntil until there are 10 rows and the first row's tv_dianzan shows likes + 1. Only then does it check that newest.likes contains "1001". This pins down that the data after the reload is correct, without depending on seeing the empty moment. The unused VarHandle import goes too. The other detail screens that share this pattern probably need the same check.